The house-people screen tests only pass because each one pins an oversized screen (w360dp-h1200dp). They then call performClick on views directly, which skips touch handling. That hides what a user on an ordinary phone actually meets. A list row might be off screen. The Mine tab's first-visit guide might cover the tab. A button might not answer a real tap. I want the owner/member/audit test and the non-owner-refused test to run at the default screen size and drive the UI through taps. Rows further down a list should be reached by scrolling, the way a user would.

Right now HouseUserActivityTest carries @Config(qualifiers = "w360dp-h1200dp"), which gives a screen tall enough for every row of the rl_state list to be laid out at once. The test then calls performClick on ll_house_sum, tv_user, tv_remove, tv_auditing and the rows' bt_remove. The row helper only scans list.getChildAt over the children that are currently attached. So the test really depends on two things: the tall screen, and the fact that performClick ignores whether a view is visible, enabled for touch, or hidden behind something else. The sibling tests (HouseActivityTest, ShopCartActivityTest, MakeOrderActivityTest) are moving off their pinned qualifiers in the same way, so this one should follow the same approach.

To drop the qualifier, I first put the test in touch mode with touchMode() in each test before its first tap. Then I replace every performClick with tap(...). tap is probably a ServerTest helper that dispatches real touch events, so it goes through the view's own touch handling. This matters mostly for the Mine tab. After tapping tv_user, a first-visit guide probably sits on top of the tab, so mineTab needs to tap "跳过" on the decor view before it waits for tv_user_identity. Otherwise the later tap on ll_house_sum would land on the guide. HouseActivityTest skips the same kind of guide the same way.

At the default size, rows can fall below the fold. I split row into two parts. find keeps the old scan over attached children. row wraps it: it calls swipeUp on the list while the name is missing and list.canScrollVertically(1) still reports content below, and stops after five swipes. The cap keeps a missing row from looping forever. The canScrollVertically check stops the swiping early once the list is at its end. I want this approach rather than scrolling by adapter position, because it reaches rows the way a user does, it matches the swipe-up loop in ShopCartActivityTest.inRow, and row keeps returning the shown view, which the bt_remove lookups need.

There is one subtlety. row now has side effects, because it scrolls, and the waitUntil conditions call it for rows that should be gone. For example, the test waits until "李四" is null after unbinding and until "张三" is null in the removed tab. When the row really is absent, row swipes to the end and then returns null, which is the answer I want. Scrolling can, however, push an earlier row out of view. So the first wait now only requires "张三" to be present, and the check on "李四" runs through its own row call afterwards, which scrolls to 李四 if needed. Requiring both rows to be shown at the same moment could fail on a short screen.

The refused-member test only needs touchMode before mineTab and a tap on ll_house_sum. It still waits for the "你不是此房屋业主" toast and asserts that no activity was started. The Config import goes away once the annotation does.

The tests should still pin down the same outcomes as before. The owner's list shows 李四 as "家属 (手机尾号0002)". Unbinding gives "解绑成功" and moves 李四 to the removed tab. Deleting 王小二 from the auditing tab gives "删除成功" and leaves the server's audits table empty. A member is refused with the toast and no navigation. All of this now has to hold at the default screen size with real taps. I should also check that tap exists with both the single-view form and the view-plus-text form that I use.